Several Robolectric tests fake a GPS fix over and over by hand. Each one grants location permissions, enables the GPS provider and sets a last known location at Singapore's coordinates. The copies are long and noisy and can drift apart. A test should be able to state "the device is at this latitude and longitude" in a single, readable step.

In automaticLocationTakesTheFix, the test turns the location switch off and then prepares a fix by hand. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow Application, gets the LocationManager, enables GPS_PROVIDER on its shadow, builds a Location at 1.3521, 103.8198, and sets it as the last known GPS location. Then it turns the switch on and runs for 1000. RefreshLocationTest has the same block word for word. I want that setup in one place on the test driver, so I'm adding driver.gps(lat, lng). Test helpers already go through driver (view, tap, run, until), so this keeps the style consistent and avoids a separate static utility class.

The helper has to do everything the inline code does: grant permissions, enable the provider, and set the last known location, or the automatic-location path will find no fix. Once it exists, the Manifest, Application, Context, Location and LocationManager imports are unused in this file. The test still has to pin the same thing: enabling the switch picks up the Singapore fix.